When a mirror response has a `linkStream` that isn't an http URL but a valid http `streamLink`, playback fails with "Mirror tidak menghasilkan link stream valid". The usable `streamLink` is never tried. It should be used as a fallback so these mirrors still play.

Today, for a mirror id, `getMirrorStream` is called and then `linkStream ?: streamLink` picks a single candidate. The http check is applied only after that pick. The elvis operator falls back only on null, so a non-null `linkStream` that fails the check, such as an empty string or a relative path, hides a good `streamLink`. `error()` then throws, and the catch turns it into the Error state. I'll gather both non-null values in preference order and take the first that starts with "http", ignoring case. That keeps `linkStream` preferred and the same error message when neither qualifies, and I'll update the comment to match. Filtering each value separately is simpler than nesting `takeIf` calls.

Tests should cover four cases: `linkStream` invalid with `streamLink` valid gives `streamLink`; both valid gives `linkStream`; both null or both invalid gives the Error state with the same message; and an uppercase "HTTP" prefix is accepted.